The suspend-style methods on VerificationApi (getVerificationState, submitTimedCode, requestCode, checkCode) declare their continuation parameter with an unclear type name, V6.e_2. Readers and callers cannot tell what they are passing. These signatures should spell out the standard Kotlin continuation type, in line with the other API wrappers, so the code reads clearly.

Each method in VerificationApi takes a trailing continuation typed as V6.e_2. Most of them forward it unchanged: getVerificationState goes to checkAvailableOtp, submitTimedCode goes to signIn with the long and then the string, and requestCode goes to registerQrCode. checkCode is different. It builds a CheckCodeRequest and sends it through api.client.httpClient. The parameter is plainly a coroutine continuation, but the opaque type name hides that. The same rename is happening across ProfileApi, ReviewApi, DeviceApi, PurchaseApi and the loader lambdas, so VerificationApi has to follow to stay consistent.

I'll declare the parameter as kotlin.coroutines.Continuation in all four methods. The bodies, argument order and URL stay exactly as they are. I'm not adding wrappers or aliases because the goal is readability, not new behavior. Whatever checkCode does further down with the continuation probably needs a look, to confirm it accepts the renamed type. The callee signatures on api also need checking, so that everything still compiles. A test should check that each method still forwards its arguments in the same order and returns the delegate's result unchanged.